The old-phone verification screen does not build against the current shared libraries. It imports a Logger from a package the app no longer uses, and it calls loading-dialog methods under names that LoadingDialogs no longer offers. The screen needs to compile and behave as before, with the same loading and logging, and match the other screens in the app.

VerifyOldPhoneNumActivity takes its Logger from app.log.common.core.util.Logger. It calls LoadingDialogs.showLoading in doOnSubscribe and LoadingDialogs.dismissLoading in both onCompleted and onError. The rest of the codebase is settling on one Logger in app.push and on the shorter LoadingDialogs.show and LoadingDialogs.dismiss. Screens such as AccountSecurityActivity, FeedBackActivity and BindPhoneNumActivity are making the same switch, so this file would be left pointing at names that no longer line up.

The fix is mechanical. I point the import at app.push.Logger, keep the Logger.logError(this, e) call as it is, and rename the dialog calls in place. I don't keep a private wrapper or the old package, because every other caller is moving and a one-off shim would drift. Behaviour has to stay the same. The dialog shows on subscribe and closes on both completion and error. Errors are still only logged, with no message to the user, as the existing comment says. It still needs a check that app.push.Logger provides logError taking an object and a throwable. The manual check to pin down is that the dialog closes on both the success path and the failure path.